In the date calculator page, when the before or after day count is 0 or negative, the before-date and after-date result fields keep showing the last computed date. That stale result is misleading. They should show the input prompt instead, as they do when the field is empty.

Right now, in VestInitPage2, tv_showBeforeDate and tv_showAfterDate are written only when beforeDay or afterDay is greater than 0. If a user clears a count to 0, or enters a non-positive one, nothing touches the text view. The date from the previous calculation stays on screen even though it no longer matches the input. The existing comment even describes this as intended, which I want to stop. The fix is an else branch on each condition that sets the same prompt text, "请输入日期开始计算", that empty input produces. That way the non-positive case and the empty case look the same.

I'm keeping the strict greater-than-0 check, so exactly 0 falls into the prompt case. The two directions are independent: one field can show a date while the other shows the prompt. I'll update the comment to match. A test should enter a positive count, then 0, then a negative count, and check that each field goes back to the prompt and not the earlier date. It should also check that positive counts still produce a date plus a weekday.